The entrance grid misbehaves when it is given new data more than once. Each rebuild leaves the earlier page listeners attached, so page-change callbacks pile up and fire against stale state. Building row views can also crash when a page has fewer menu items than its row count expects. Repeated rebuilds and sparse pages should both work cleanly, with the indicator tracking the selected page.

Right now, every time the pages are built, `viewPager.addOnPageChangeListener` gets a fresh anonymous listener, and the old one is never removed. Calling the setup path twice means two listeners both call `indicatorView.setCurrentIndicator`, and they keep stacking up after that. I'll keep the listener in a field, `mPageChangeListener`. Before adding the new one, I remove the previous one if it isn't null. I could rely on `clearOnPageChangeListeners`, but that would also drop any listeners other code registered on the pager, so removing only our own is narrower. I still need to check what else in this class or its callers hooks into `viewPager`.

The second problem is in the row loop. It calls `pageMenus.subList(rowIndex * rowSpan, Math.min(pageMenus.size(), (rowIndex + 1) * rowSpan))`. Only the end index is clamped. When a page holds fewer items than rows times span, a later row's start can go past `size()`, which makes the start greater than the end, and `subList` throws. Clamping the start to `pageMenus.size()` as well turns those rows into empty sublists. I then need to make sure `getEntranceTabRowView` handles an empty list, either by returning null or by returning an empty row, and the existing null check covers the null case. A test should rebuild twice and confirm that one page change triggers exactly one indicator update. Another test should use a page with fewer items than one full row beyond the first and confirm nothing throws.